The in-app QR code and the scanner that reads it each spell out the content prefix separately, so the two can drift apart and scanned codes stop resolving to a user id. Both should use one shared prefix. Also, "save to local" saves the QR image on the UI thread before the background save runs, so the image is written twice and the UI can stall.

Right now QrCodeActivity builds its QR content by concatenating a literal prefix with AppSession.getInstance().getUserId(), rendered at 300 by 300. QrCodeScanActivity parses the user id out of scanned content, so it depends on that exact prefix. A copy of the literal on each side invites mismatches. I'll expose the prefix as a public static constant on QrCodeActivity, with the new value, and have the generator use it. The scanner then needs a look so it strips that constant rather than its own string. getUserId seems to be moving to a long in other parts of the session code, and string concatenation handles that without further edits here. A test should confirm that the generated content equals the prefix plus the id, and that the scanner recovers the same id from it.

In handleSaveToLocal, ImageUtil.saveViewAsImage is called directly on the UI thread. Then the single-thread executor runs the save again, as its comment describes, and posts the toast back to the UI thread. I'll drop the direct call so the worker-thread save is the only one. That gives one file per tap, keeps the UI thread free, and shows a toast that reflects the only save.